Three problems on the main screen need fixing. When the home screen gets a new video list, the trending slide cards keep showing the old videos, and an ad row's container never reaches the listener registered on the video list's adapter, so ads have nowhere to load. A slide card that Android rebuilds after rotation or process death comes back without its video. And pressing "Later" on the rating prompt closes the whole app even when the prompt appeared on its own at launch. "Later" should close the app only when the user pressed back to exit.

Start with the rating prompt, since its cause is easiest to pin down. In MainActivity, onLaterButtonClicked finishes the activity whenever supportFragmentManager.backStackEntryCount is 0. Its comment says this matches the exit path in onBackPressed. But the back stack is also empty right after launch, so a prompt that shows up on opening gets the same treatment, and "Later" quits the app. The back-stack count cannot tell these two cases apart. I need to remember why the dialog was shown. I'll keep a rateDialogPending flag that the back-press exit path sets. "Later" finishes only when that flag is true, and then clears it. onRateClick clears it as well, because the menu's rate entry is another way to open the prompt that must not close the app.

That same onResume pass has a related tidy-up. shareClicked was reset only inside the branch that reapplies the trending tab. That meant one share could stop the tab from being reapplied on every later resume. I'll reset it on every resume instead. I'll also clear exitPending there, because a system delete prompt the user cancels comes back with no result and would otherwise leave an exit pending.

The slide cards live in home.binding.viewPagerTrending2 as child fragments of HomeFragment. They probably stay stale because the pager's adapter keeps its first set of fragments, or keeps item ids that never change, so a new list from bindVideos never replaces them. The cards should follow the videos in each new list. Entries that are ad rows, like the empty VideoModel() in a response, should not turn into cards. The same bind should hand the ad row's FrameLayout container to whatever is registered through VideoAdapter.setAdContainerListener. Right now that listener is probably never called for those rows.

The rebuilt card is the classic mistake of passing the VideoModel through a setter or constructor field. When the system re-creates the fragment it uses the no-argument constructor, so the field is empty and tvNameTrending shows nothing. The video needs to travel in the fragment's arguments, which the fragment manager saves and restores. That way a card added with its video and then re-created still binds the same name. I'll check that VideoModel can be put in a Bundle.

For tests in MainActivityTest, I'll add three. The first measures and lays out the pager at 1080 by 2400 so its pages attach. It reads the names of the CardFragment instances to get "City in anime", then binds a Success list containing "New" plus an empty model. It expects exactly ["New"] and expects the ad listener to have received a container once the list is laid out. The second adds a card with a video "Kept" into R.id.fr_ad on TestAct, recreates the activity, finds the card by tag and expects "Kept". The third opens the app twice, taps "Later" on the launch prompt and asserts that neither activity is finishing. It then presses back, taps "Later" again and asserts that the activity is finishing.

The CardFragment alias is needed because both app.home and app.trending define a TrendingDetailFragment. I'll also need imports for HomeFragment, TestAct, ResponseVideo, VideoModel, VideoAdapter, FrameLayout and assertFalse.